The formatting helpers have meaningless numbered names like `format3` on the size formatter and `format2` on the battery temperature. Callers can't tell what the helpers produce without opening them. The names should say what the output is, so the call sites in the progress view, chart axis and home screen read clearly.

SizeFormatter.format3 divides by 1024 at each step and keeps one decimal plus a one-letter suffix, so 1536 bytes becomes "1.5K". Zero or negative sizes become "0B". The "3" says nothing about that. I'm renaming it formatCompact, which describes the short suffixed output. Temperature.format2 in BatteryMonitor gets the same treatment and becomes plain format. It is the only formatter on that class, and it returns "--\u2103" for zero or below. I'm only renaming here, and the bodies stay untouched.

The callers have to move with the names. CircularProgressView formats the current value and maxValue with unit 1. SizeAxisFormatter labels the chart axis. HomeFragment shows storage text and CPU temperature. There may be other callers, so I need to search the project for format3 and format2 before building. No test is needed for new behaviour, though an existing test that pins "1.5K" and "0B" should keep passing under the new name.